On the recent chats list, tapping a row while the list is refreshing can land on a position the list no longer holds, and the app should not fail. That tap should simply be ignored, and the next tap on the row should open the chat as normal.

Right now IndexedMap.valueAt looks up keys.get(index) with no check on the index. If a tap arrives after the adapter has been told the data changed but before the rows are laid out again, the position the click handler passes in can be out of range, for example negative. The lookup then throws rather than doing nothing. I am putting the guard inside valueAt, so an index below 0 or at or past keys.size() returns null. Every caller that reads a row by position gets the same protection, and I don't have to patch each click listener. Those callers probably need to treat null as "no row" and do nothing, and I still need to check that they do.

The test goes in RecentChatsTest. It logs in as alice, waits for "Bob", and calls notifyDataSetChanged on the adapter of rec_pull_list. It then taps Bob and asserts we are still on MainActivity. A second tap on Bob must reach ChatActivity.